The home-screen step widget has a route icon on its right-hand side, but tapping it does nothing special. Any tap on the widget just opens the app at its splash screen. Tapping that icon should open the virtual routes list directly, so users reach routes in one tap. Tapping the steps should still open the app.

Today StepWidget builds its RemoteViews with a single click handler. It sets a PendingIntent for SplashActivity on widget_step_ll_root, with request code 0 and FLAG_IMMUTABLE. The route icon, widget_step_iv_route, has no handler of its own, so a tap on it is probably handled by the root and lands on the splash screen. The fix is a second handler on that icon that opens MoreRouteListActivity. The icon's handler should take over taps on the icon while the rest of the widget keeps opening the app.

I use a distinct request code, 1, for the second PendingIntent. That keeps it clearly separate from the splash one. The flags and the way it is built match the existing root handler. The class comment should also mention the icon.

The widget test should render the widget and click the root, then check that the next started activity is SplashActivity. It should then click the icon and check for MoreRouteListActivity.